The goods detail screen has several bugs. A bundle's summary shows the raw simple-goods list text instead of how many items it contains. A refresh shows the normal loading state and a normal load shows the refresh state. Goods that are on shelf get marked as unavailable, while goods that are off shelf get through. Each of these misleads the shopper and needs to show the correct result.

In GoodsDetailViewModel, three spots are wrong. The room summary appends goodsSimples.toString() before "单品", so the text shows a list dump where a count belongs. goodsCount is probably the field meant for this. The loading helper maps isRefresh true to LoadType.Normal and false to LoadType.Refresh, and the comment above it records the same backwards mapping. I will swap the mapping and correct the comment so the two agree. isUnavailable returns true when organizationGoods.shelfState == 1. That marks shelved goods as unavailable. The check must be != 1 so that only off-shelf goods short-circuit to unavailable, and on-shelf goods fall through to the stock check, where a null spec list still counts as out of stock.

Elsewhere, the activity now keeps selectedSku before receiveCoupon, so the couponReceived observer can continue to confirmation. It also passes 0.0 as the promotion price when no bundle reduction applies. The promotion tab adapter stops unselecting a tab when the same tab is tapped again. Tests should check four things. The summary text uses the count. isRefresh true produces Refresh. A shelfState of 1 with stock counts as available. Any other shelfState counts as unavailable.